After returning from the picture preview with only some pictures selected, the last-used item can still say every picture is selected. This happens when its "select all" flag was already set. The flag should match the actual selection: true only when every picture is selected, false otherwise.

When the preview hands back selectedItems, an empty or null result clears lastUsedItem's selectAll flag. A non-empty result only ever sets the flag to true, and only when the count equals pianoPictureInfoList.size(). If the flag was true before and the user now deselects a few pictures, nothing resets it. The item keeps claiming everything is selected while the loop below marks only the returned positions. The cause is that the partial-selection branch never writes false.

The simplest fix is to assign the comparison result directly, so the flag is recomputed on every non-empty return. I could add an else branch that sets false, but a single assignment says the intent more clearly. The empty case stays as it is. The size comparison still assumes the returned indices are distinct and inside the list; the existing comment already requires that they be inside the list. A test should start with selectAll true, return a strict subset, and expect false. It should also check that a full selection still gives true.